Across the list fragments, the `JsonHttpHandler` callbacks (`isNullResult` and `onOk`) take a parameter with a generic name such as `o`, `data` or `body`. The first line of each callback then copies it into a second, meaningfully named local. This aliasing adds noise and makes it unclear which name to use. Clean it up so each callback names its parameter directly, with no change in behaviour.

In `ReplyListFragment`, both `refreshCallback` and `loadMoreCallback` follow this pattern. `isNullResult(ReplyList o)` immediately assigns `o` to `replyList`, and `onOk(ReplyList data)` assigns `data` to `result`. The body only ever uses the local, so the parameter name exists just to be renamed one line later. The fix is to give the parameter the name the body already uses, `replyList` and `result`, and drop the copy. Every use inside the methods then still resolves to the same reference.

I could rename every use back to `o` or `data`, but that would touch many more lines and lose the descriptive names. Keeping the body untouched means the null checks stay exactly as they are, and so do the `dm_error` checks and the `restCount`/`lastTime` updates. That includes the difference where loadMore's `isNullResult` doesn't check `replyList == null`. Cleaning that up is a separate question, not part of this rename.

The other fragments repeat this pattern and get the same treatment, including the `final` parameter in the itinerary search. No test should change. Compiling is the main check, along with confirming that no other local in the same scope clashes with the new parameter names.